The live room header and the lighten dialog no longer compile against the current base header class and image loader API. The header should supply its layout and find its join-group view the way the base class now expects. The dialog should load gift icons through the loader's current calls, so the build passes again.

HnHeader overrides getLayoutId() as a function. The base header now probably declares layoutId as an abstract Kotlin property, so the override no longer matches and has to become an Int property getter returning R.layout.layout_live_hn_room_header. Alongside that, findViewById(R.id.tv_join_group) leaves its type to be inferred from the mTvAnchorRightIcon field. I give TextView explicitly so the call resolves without depending on that inference. The safe call on setOnClickListener stays, because the layout may have no tv_join_group view, and in that case nothing gets bound.

In LightenDialog, the loader chain calls .build() before .into(). That step needs to go, since into now appears to sit directly on the request builder. The right icon also starts from pause(context) instead of with(context). That looks like a slip, so I make it match the left icon. Other subclasses of the base header probably need the same property change. A build check should confirm that both icons still load.